The camera controller for the galaxy live wallpaper uses short, unclear names throughout. Its input overrides are named a and b, the camera's fields are read as camera.a and camera.b, and the trig helpers are MathUtils.c and MathUtils.d. None of these match the libGDX API the class extends and imports, so the controller does not line up with the real InputAdapter, Camera and MathUtils members. It is also very hard to read. Touch-drag look, keyboard movement and camera updates should use the proper libGDX names, and the controller's behaviour should stay exactly the same.

The controller extends InputAdapter and stores the pointer position on touch-down. On drag it turns the horizontal delta into yaw at 0.25 degrees per pixel and clamps pitch at -89.99. It then rebuilds the look direction from yaw and pitch. Key presses for codes 29 and 32, among others, set movement flags, and a per-frame update moves the camera by an amount scaled by deltaTime. Every member it touches has an unclear one-letter name. Three overrides are all called a and differ only in arity. The key-release override is b, and camera.a(), camera.a.* and camera.b.* are used for the update call, position and direction. With these names, @Override cannot confirm that the methods really hook the input callbacks the framework invokes.

I am mapping each name to its libGDX counterpart and deciding by usage, not by guessing. The four-argument handler that records lastX and lastY is touchDown. The three-argument handler that computes deltas is touchDragged. The two single-int handlers that set and clear the movement flags are keyDown and keyUp. camera.a is the field moved along the look vector, so it is position. camera.b is written as a unit-ish vector from angles, so it is direction, and camera.a() is update(). For MathUtils, d(pitch) is the horizontal length w, and c(pitch) gives the vertical component. That makes d cosDeg and c sinDeg. With that mapping, direction becomes (cos yaw·w, sin pitch, w·sin yaw), which is consistent. The exact arithmetic must carry over unchanged. That includes the strafe terms, where x uses sinDeg(yaw) and z uses cosDeg(yaw) with opposite signs. Renaming alone should not change the motion.

I am not touching the keycode literals, the 0.25 sensitivity, the pitch clamp or the speed factor. Those are behaviour, and this work is only about names. Other classes in the project have the same problem: Color packing, MathUtils clamping, Mesh vertex setup with raw attribute usage numbers, Matrix4 identity, and the renderer's helper types. They need the same pass so the whole thing builds together against libGDX. The renderer's uses of the camera and its direct GL calls probably need a look as well.

A test should pin the mapping down numerically. A 40-pixel horizontal drag should change yaw by 10 degrees. Pitch should never go below -89.99. With a known yaw and pitch, direction should equal (cosDeg(yaw)·cosDeg(pitch), sinDeg(pitch), cosDeg(pitch)·sinDeg(yaw)). Holding a key for a fixed deltaTime should move position along direction, or along the strafe vector, by the expected amount. That confirms the trig functions were assigned the right way round.